The match-up offer guide screen does not compile. The activity extends the Hilt-generated base class, but nothing makes Hilt generate it, and the toolbar icon tinting call does not match the helper's signature. The screen needs to build and behave as before.

MatchUpOfferGuideActivity extends Hilt_MatchUpOfferGuideActivity and passes ActivityMatchupOfferGuideBinding::inflate to it. That base class only exists if the activity is annotated for Hilt, and the annotation is missing. Since the superclass is named explicitly, the annotation has to take the form @AndroidEntryPoint(BindingActivity::class) so the generated class sits on top of BindingActivity. That also needs imports for BindingActivity and AndroidEntryPoint. The same pattern shows up in InterestSelectFragment with BindingFragment.

The navigation icon tint currently calls setTint(it, color) as a free function. I want to call it on the drawable instead, as it.setTint(color). A member Drawable.setTint(int) probably wins over any extension of that name, so the support.util.setTint import may end up unused and needs a look. The behaviour should stay the same: the tint applies only when navigationIcon is non-null, uses colour resource 2131099957, and the back click still calls finish(). Other screens have similar call-site fixes, such as SendTagOpinionActivity's FlexTagAdapter parameters. The main check is that the module builds. A quick UI check should confirm the icon is tinted and that tapping back closes the activity.